The address and shop callbacks use placeholder parameter names such as paramAddressEditActivity, paramCall, paramThrowable and paramResponse. These hide what each argument means and make the classes hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

AddAddressCallback takes its activity as paramAddressEditActivity. Its Retrofit overrides take paramCall, paramThrowable and paramResponse. The logic is sound: the loading dialog is cancelled first, a failure shows the network-error toast, and a non-null body is read and checked with isRetOK. The problem is only naming. I'll use activity in the constructor, which matches the field it assigns through this.activity. The overrides get call, t and response, the names Retrofit's Callback interface uses, so readers recognise them at once. Renaming a parameter is local and does not change the override signatures, so no caller needs to change.

The same pattern runs through the sibling callbacks: area list, edit, delete, address list, and the shop WebView clients. I'll rename those consistently, including locals like localNumberFormatException to e. Behaviour must not change. In particular, the dialog must still be dismissed before the body check. A compile plus the existing flow checks are enough: success finishes the screen, and a rejected add keeps the form.